The company management screen has local variables with misleading names, alongside redundant casts on findViewById results. The license image view is called sampleIcon, and the subaccount row's mobile field is held in a variable named usernameTextView even though it shows a phone number. Readers can misjudge what these views hold. The names should say what each view is, and the needless casts should go. Behaviour and layout must stay exactly the same.

Right now the company info binder looks up R.id.licenseImage into an ImageView called sampleIcon. It loads the base URL plus license_pic into it and binds a click that opens the license preview. The subaccount filler looks up R.id.mobile in each row into usernameTextView and sets the mobile string on it. Neither name matches its view. A "sample icon" suggests a placeholder, and "username" suggests a different field from the one shown. I'll rename them to licenseImageView and mobileTextView so they match their ids and contents. The same cleanup is going through other activities, such as the detail screen and the sign-in poster, so this file should follow that pattern.

While I'm in these lines, the explicit casts on findViewById can be dropped. The generic return type infers ImageView, LinearLayout and TextView from the assignment target. That only compiles if the project builds against a platform where findViewById is generic. The other screens already rely on that, so it is probably fine, but a compile check confirms it. I'm only touching the locals in these two spots. The one-line TextView casts on other fields (such as bankcard) are used inline without an assignment target, so I leave them as they are. Nothing observable changes: the same URL is loaded and previewed, and each delete button still carries its row's mobile and JSON. A test that renders the screen and checks the image click and a subaccount row's mobile text is enough.